The "Downloaded" badge on add-on cards in the catalog list goes stale. When a user downloads or deletes an add-on from the add-on detail sheet and then closes it, the card still shows the old state. It only corrects itself after something unrelated happens, such as an install from the card finishing or the card moving position. The card should show the right download state as soon as the detail sheet changes it. Separately, the theme color constants are moving to PascalCase names, and this card has to follow that rename to keep compiling.

Today AddonCard works out isDownloaded inside a remember block keyed on item.id, isInstalling and index. It calls DownloadedAddonsManager.isDownloaded(context, item.id) only when one of those keys changes. That is deliberate, because the existing comment says we don't want a storage read on every recomposition. The keys cover an install launched from the card itself: isInstalling goes back to false and the badge refreshes. They also cover the card shifting position. They don't cover changes made elsewhere. The detail sheet can download or delete the same add-on, and none of the three keys change when it does, so the remembered value stays wrong.

The root issue is that DownloadedAddonsManager isn't observable from the card's point of view. It's a lookup, not a state holder, so Compose has no way to know it changed. I see two options. One is to make the manager expose observable state, for example a flow or state map of downloaded ids, and have the card collect it. That touches the data layer and every caller. The other fits the existing pattern: add one more key. I'm adding a downloadRevision: Int parameter, default 0, and including it in the remember keys. Whoever owns the list and the sheet bumps it when the sheet reports a download or delete. The card then re-reads on its next composition. This keeps the "read only when a key changes" behaviour and the existing comment's reasoning intact.

The default of 0 matters. Any call site that doesn't pass the new argument keeps compiling and behaves exactly as before. The value itself carries no meaning; only its change does. So the parent just has to increment it, and it should never reset to a value the card has already seen while the card stays composed. If the parent keeps one revision counter for the whole list, every card re-reads when it changes. That is a handful of cheap lookups and acceptable, though a per-item counter would also work. I also need to confirm that the caller actually hoists a counter and increments it from the new sheet content's download and delete callbacks. The sheet's own doc says it re-reads isDownloaded when downloading changes, but that is separate state and doesn't reach the card. That wiring lives outside this file and still needs checking.

The other part of this edit is mechanical. The theme colors and MinecraftShadow are being renamed to PascalCase: obsidianCard to ObsidianCard, goldYellow to GoldYellow, white to White, and so on. The functions minecraftButtonBevel and minecraftCardBevel stay camelCase since they're modifiers, not constants. The other screens get the same import and usage updates. Here every color reference in the badges, tags, title, description, rating line and install button needs the new names. Behaviour is unchanged.

One edge case: if the sheet deletes an add-on while an install from the card is in flight, both keys can change. Either way remember just recomputes from disk, so the last read wins, which is the truth. Reading on disk inside remember is the same cost as before, just triggered in one more situation.

For tests, a Compose UI test should render AddonCard with downloadRevision 0 and a fake or prepared download store with the item absent, and assert there is no "Downloaded" text. Then mark the item downloaded in the store, recompose with downloadRevision 1, and assert the badge appears. The reverse direction, a delete clearing the badge, should be covered too. A test that changes the store without bumping the revision would document that the key is what drives the refresh.